Players can change capes in three ways: by holding a banner and using the create command, by clicking a cape in the GUI, or by dragging one there. Each of these paths handles the old cape's stand on its own. Switching capes should leave exactly one stand on the player, return the old banner once, and behave the same whichever way the player switches.

Each of the three switching paths checks whether `map` already holds the player. If it does, the path calls `giveBack(p)`, then `map.get(p).remove()` on the old stand, and only then `equipCape`. The current comments say the caller removes the old stand before `equipCape` spawns the new one. If `equipCape` also removes it, every path disposes of the stand twice. I still need to read `equipCape` to confirm it looks up and removes the existing entry before spawning the new stand. I also want to check whether `giveBack` touches the map entry. If it clears the entry, the later `map.get(p)` would return null and the switch would fail before the new cape is equipped.

One option is to keep removal at the call sites and strip it from `equipCape`. But `equipCape` is the one place every path goes through, so making it the sole owner of stand replacement is simpler and keeps any future entry point correct. I'll keep `giveBack` at the call sites, because returning the banner is separate from replacing the stand. I'll also update the comments so they no longer claim the caller removes the stand. Edge cases to cover are a first equip with no existing entry and GUI copies that `giveBack` deliberately does not return. A test should switch capes through each of the three paths and check three things: exactly one stand remains, the old stand is gone, and the old banner comes back once.